Timeouts and request sizes are hardcoded as bare numbers across the network and UI code. Examples are the 60000 ms connection and socket timeouts in HttpsClient and the repeated bill counts of 100. They should live in one shared place, so that a change happens once and the copies cannot drift apart.

HttpsClient builds its params with two local ints, timeoutConnection and timeoutSocket, both 60000. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. HttpsAsyncTaskLoader has its own literal 60000 for the socket timeout. Bill and recharge counts and the lock-screen retry limit are also scattered literals. Nothing ties these copies together, so editing one silently leaves the others out of step. I am moving them into a shared Constants class under the util package. Here I replace the locals with Constants.CONNECTION_TIMEOUT and Constants.SOCKET_TIMEOUT and import that class.

I prefer a shared class to keeping local variables per file, because the loader's socket timeout must match this one. Constants has to define both timeout values. Both should keep the current 60000 ms so behaviour stays the same. The comments around the loader still mention 60000 ms, so they need to stay accurate. A test should check that the params built here report 60000 for both the connection timeout and the socket timeout.